When I pick a network in the Cycle Detector panel that is not the one currently shown in Cytoscape and run "Find Cycles in the current network", the results are highlighted in the wrong place. The search runs on the network I picked, but the selection lands on whatever view the application has in front. The cycles found should be highlighted in the chosen network's own view, and it should not matter which view is current.

In `startBActionPerformed`, `Cyclegui` takes the network from `getSelectedNetwork()` but takes the view from `CyApplicationManager.getCurrentNetworkView()`. A comment there even says the view is not looked up from the selected network. So `CycleLogic` receives a network and a view that may belong to different networks. I could make the chosen network current before searching, but that would change the user's desktop as a side effect. Instead I will ask a `CyNetworkViewManager` for the selected network's views, take the first one, and use null when the network has no view. That means `CyActivator` has to obtain the manager as a service and expose it through a static getter, the same way it does for the other managers. I still need to check that `CycleLogic` tolerates a null view, and probably the standin desktop has to provide a view manager too.

The test's `search` helper currently reads the selection straight from the `SifNetwork` model. It would pass even if the highlight went to the wrong view. I want it to check what the view itself reports. The standin view probably prints a line of the form "<name>: selected nodes …, selected edges …", so I will capture `System.out` while the search runs, restore it before asserting on the latch, and strip that prefix so the helper's return value keeps its current shape. The test should pin down that the named network, not merely the current one, is the one that gets highlighted.